A sphere currently records which of its populated phone accounts the user selected. That information is not what's needed. Each account in a sphere should instead carry its own icon, so the UI can show a distinct icon for each phone account. Sphere storage and creation should hold one icon per account.

Today SphereImpl keeps a List<PhoneAccountHandle> of selected accounts next to the full accounts list. The constructor takes it, setSelectedAccounts replaces it, and getSelectedAccounts returns a defensive copy. What we need to keep per account is an icon, not a subset of handles. So I'm changing the list to List<Integer>, matched by index to accounts. I'm keeping the existing getter and setter names to limit churn, and the Sphere interface Javadoc will describe them as account icons. A separate parallel structure alongside the old one would mean two things to keep in sync for no gain. A map keyed by handle is also possible, but index alignment matches how addSphere already receives accounts.

The main edge case is the two lists falling out of step in length. Readers should probably check this rather than assume it. SphereStore.addSphere now takes icons, so its callers need updating. The persistence in SphereSettings probably needs a look too, since it may have serialized handles. A test should check that the icons passed in come back in the same order and that the returned copy is independent.